The map scheduler's accessors for the mobility-map configuration and the quick-selection manager are being reshaped across the project, and the shortcut toggle handler still goes through the old access path. It has to follow the new shape, or the shortcut bar stops building. Toggling a shortcut button must keep doing exactly what it does today: enable or disable the group's layer and view-mode items, set or clear the time, and switch traffic on or off. Users must see no change in behaviour.

When a shortcut button changes state, ShortcutCheckListener walks the quick-selection groups it gets from scheduler.getMapData().getMobilityMapConfig(). It matches the toggled group by identity. For each item enabled for quick selection it calls the quick-selection manager in one of three ways. Layer items and VIEW_MODE items use setItemEnabled. TIME uses setTime with the current moment or null. TRAFFIC uses setTrafficMode with 0 or -1. Afterwards it clears view.updatingChecks. The scheduler now exposes the configuration through getConfig().getMobilityMap() and the manager through getSelectionManager(), so the old chain no longer fits.

I am keeping this strictly to the new accessors and leaving the branching and arguments untouched. I could keep the old names on the scheduler as forwarding methods, but that would leave two access paths in use. The sibling classes, MobilityMapShortcutView and ShortcutStateListener, are moving to the new names at the same time, so one consistent surface is cleaner. ShortcutStateListener treats any traffic mode above -1 as on, so the 0/-1 encoding written here must stay as it is.

The subtle part is the identity check. The view builds its buttons from manager.getConfig().getMobilityMap().getQuickSelectionGroup(), and this listener compares against the same call. That only works if getConfig() returns the same group instances each time. If it builds fresh copies, no group matches and toggles silently do nothing. I still need to confirm this in the scheduler. A test should toggle a shortcut whose group holds a layer item, a VIEW_MODE item, a TIME item and a TRAFFIC item. It should check that each reaches the selection manager with the expected value, and that a group instance not taken from the current config changes nothing.